The splash-screen response handler in SplashLoadCallback is hard to read. It compares the status against a bare 200. Its local variables use names like NativeId, AppId, Banner, InnerId, fbInnerId and update_app, which break Java naming style and, with "Inner", blur what each value is. Related cleanup is happening elsewhere in the project. I want this handler brought into line: the success check should say what it means, and each local should be named in camelCase after the config value it holds. Behaviour must not change. That means the same JSON keys, the same preference keys, the same order, and the same all-or-nothing handling when a key is missing.

Right now onResponse reads the status code and checks isSuccessful(). It then compares the code against the literal 200 before serialising the body with Gson and parsing it a second time, because the "data" field is itself a JSON string. It reads seven ad IDs and three application values with getString. Only after all ten are read does it write them to preferences through MediaUtils.saveStringPreference. A missing key throws JSONException before any write happens, so the catch never sees a half-stored config. None of that is broken. The problem is readability: the magic number and names that give little hint of their contents.

For the status check I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, so the comparison stays exactly the same and only needs one new import. Retrofit has no status constant of its own worth pulling in here. Writing my own constant would just move the magic number somewhere else. I'm keeping the explicit equality check even though isSuccessful() already covers the 2xx range. Dropping it would make other 2xx codes take the parse path, which is a behaviour change I don't want in a cleanup.

For the locals, NativeId becomes nativeId and AppId becomes appId. Banner becomes bannerId so it matches the other ID names. InnerId and fbInnerId become interstitialId and fbInterstitialId, because they are read from the "Admob_Ads_Interstitial_ID" and "Facebook_Ads_Interstitial_ID" keys and are stored under "INTERSTITIAL" and "FBADSINTERSTITIAL". update_app becomes updateMessage after its "update_app_msg" source. fbBanner, fbNativeId, isActive and newPackage already follow the style, so I leave them alone.

The risk in a rename like this is crossing wires: storing one value under another's key, or typing a JSON or preference key wrong while editing nearby. I'll check each read and save pair. nativeId should go to "NATIVE_ADS", bannerId to "BANNER", interstitialId to "INTERSTITIAL", and appId to "ADMOB_APP_ID". fbInterstitialId should go to "FBADSINTERSTITIAL" and updateMessage to "APP_UPDATE_MASSAGE". The misspelt "MASSAGE" key has to stay exactly as it is, because whatever reads it back probably depends on that spelling. All the string literals stay untouched, and all the reads must still come before any write.

No other file needs to change for this, since everything renamed is local to the method. A useful test would feed a complete config payload and check that each of the ten preference keys holds the value from its matching JSON key. That catches any swapped pair. A second test should leave out one key, for example "update_app_msg", and check that nothing was stored, which pins down the all-or-nothing order. A third test could confirm that a non-200 success code skips the parse entirely.